The knot puzzle opened from its deep link should be playable as a game round the way the island puzzle already is. Today only the island board can be a round. When the knot board is generated, the paths its own search found would show as already drawn, so the player has nothing left to solve. The knot round should start with only the numbered endpoints, the player draws each pair's path, and the filled board ends the game.

GridPuzzleRound wraps a BaseSolver. Its reset sets the board's level and calls generate, and the island puzzle (PuzzleGenerator, command 23) is the only board it is made for. The knot's TourGridSolver would be built the same way, with command 27 taking "path:<pair>:<cells>". Its generate probably solves the board to place the endpoints, and that leaves the found paths in pathsByIndex. The result would then already count as solved, or at least show as drawn. So after generate I clear pathsByIndex when the board is a TourGridSolver. I keep this as a check inside reset rather than adding a hook to BaseSolver, because the island board has nothing to clear and a single instanceof keeps the change small. pairsByIndex has to stay, since the endpoints are the puzzle. I should check that solved-ness is computed from pathsByIndex and not from a flag that generate sets.

The class comment also needs to name the knot and explain why the paths are cleared. The session factory needs a branch for GameType.KNOT, and the screen needs to draw TourGridResult. A test should open the knot link, read the endpoints, and draw the paths one by one. It should assert that nothing is recorded while a pair is still open, and that the filled board records its seconds and closes the screen.